The conversation view model publishes the message list and the conversation list as mutable lists inside its LiveData. Observers only read these lists, so exposing mutability invites accidental edits and forces producers to hand over mutable collections. These results should be exposed as read-only lists.

In the view model, conversationResponse is typed as MutableLiveData<Response<MutableList<MessageListItem>>> and messageListResponse as MutableLiveData<Response<MutableList<ConversationListItem>>>. Anything observing them receives a list it can change in place, and whatever posts to them must build a MutableList even when the source is read-only. I am narrowing both type arguments to List. This keeps the LiveData wrappers as they are, so posting still works, and avoids a broader refactor to private backing fields. The other LiveData fields, response, messageResponse, pushResponse, conversationDeleteResponse and responseUserChatStatus, are not list-typed and stay as they are.

Since List is a supertype of MutableList, code that posts a MutableList still compiles. Observers that call add, remove or sort on the received list will break, though, and I still need to check fragments and adapters for that. Any such spot should copy the list with toMutableList. The repository's return types probably need a look as well. A test should post a list and confirm that the observer receives the same items in the same order.